The manual entry screen relies on UI helpers from short, cryptically named packages (r4, s4) whose names give no hint of what they do. The calls read vaguely: "updateText", "focusInput", "setActiveState", "withRetryAction", plus a separate constant for the snackbar duration. Anyone reading the activity has to open each helper to learn what it really does. The screen should instead use clearly named, discoverable UI extensions whose names say what happens. The snackbar should use the standard long duration directly. What the user sees and can do on the screen should not change.

Right now `ManualEntryActivity` sets its content through `setBindingContent`, listens to the code field with `setInputChangeListener`, focuses it with `focusInput`, toggles the submit button with `setActiveState(!isLoading)`, and pushes view model text back with `updateText`. `showSnackbar` builds a snackbar with `snackBarDurationLong` and attaches the retry lambda through `withRetryAction`. All of these come from the r4 and s4 packages, whose names are unclear. None of the calls tell a reader what the helper actually does.

I want to move the screen onto a readable `app.ui.extensions` package. The text listener becomes `addOnTextChanged`, built on `doAfterTextChanged`, and it hands the whole text as a nullable `String` to the listener. That fits `viewModel.onInputTextChanged`, which the view model side already treats as nullable: it checks `input != null` before its length check. The other helpers are `setContentViewBinding`, `requestFocusAndShowKeyboard`, `setAccessibilityImportant`, `replaceText` and `addDismissAction`. Each name states the effect, so nobody has to look inside. For the duration I use `Snackbar.LENGTH_LONG` directly rather than carrying a separate constant. That constant is probably just an alias, but I should confirm its value so the snackbar timing stays the same. I am keeping the activity's structure as it is and only swapping call sites. A broader refactor of the screen isn't needed for this.

There are a few edge cases. `replaceText` fires the `doAfterTextChanged` listener, which calls back into the view model. The existing guard compares `manualEntryCode.text.toString()` with `inputTextData` before replacing, so that echo stops after one round. I still need to check that `replaceText` keeps the cursor where users expect. `setAccessibilityImportant` has to match whatever `setActiveState` did beyond `isEnabled`, which is set on the line just before it. I need to read the old helper to be sure the new name is accurate. The same goes for `addDismissAction` against `withRetryAction`, including how it handles the default no-op lambda.

The view model moves to a `util` and `app.util` import layout at the same time. It now depends on `RegistrationApi` instead of `RegistrationManager`, and its log call changes from `timber.a` to `timber.d`. So the DI bindings for that type need a look. Tests should pin down the following. Typing forwards the full string to the view model. Setting `inputTextData` to the current text does not trigger a replace. Submit is disabled while loading and comes back enabled afterwards. The snackbar uses the long duration, and its action calls the retry method when one is given.